Re-parenting a PPortComSpec under a new provided-com-spec owner currently goes through without any permission check. Anyone holding the object can move it. Changing this owner relation should be refused when the caller lacks write access, the same rule other model relations follow.

Today the owner setter in MPPortComSpecImpl reads the current owner for the providedComSpec role, or null if another role holds it. If that differs from the new value, it goes straight into unlinking the old owner and linking the new one. Nothing asks whether the caller may change this relation. Other generated element classes in the model are getting the same guard on their owner setters. There, the check sits right after the "no change" test and before any unlinking.

I put the check inside the `oldObj != value` branch so a no-op assignment never triggers it. I call hasWriteAccess with the relation name "hasProvidedComSpecPPortComSpec_providedComSpec_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException, naming the relation constant, and this needs a new import. Throwing before the detach matters, because the old owner's list must stay intact. A test should cover three things: a denied write leaves both the old owner and its list unchanged, setting the same owner passes without a check, and an allowed write re-links normally.